The lead-screen binding class has small readability problems. `hasPendingBindings` wraps an already-boolean comparison in a redundant if/else. The page-advance handler fetches and casts the activity's binding twice even though it already holds it in a local. The code should read plainly, with behaviour unchanged.

Right now `hasPendingBindings` returns `if (mDirtyFlags != 0L) true else false` inside the synchronized block. That is just the comparison itself, so returning `mDirtyFlags != 0L` directly gives the same answer under the same lock. In the click path that advances the ViewPager, I already cast `leadActivity.getBinding()` to `ActivityLeadBinding` and keep it in `activityLeadBinding`. The next statement casts it again only to read `vpLead.getCurrentItem()`. Reusing the local for both the read and the `setCurrentItem` call removes the duplicate cast. It probably also avoids a second lookup, if `getBinding()` returns the same object each time.

Neither edit changes behaviour. The index still moves up by one from the current item, and the existing comment says the last page never reaches this path, so the index stays in range. The history binding carries the same redundant `hasPendingBindings` form, and I tidy it the same way. A test should confirm that `hasPendingBindings` reflects the dirty flags and that one click moves `vpLead` forward exactly one page.